On the video dashboard, when a video is remembered as focused but its card is not on screen (its row is lazily scrolled away, or the video disappeared after a refresh), returning to the screen leaves nothing focused. On a TV that means the remote does nothing until the user guesses where focus went. The wanted behaviour is that the remembered card gets focus when it can, and otherwise focus lands on the first card of the first category, so the screen can always be driven with the remote.

Each card in VideoDashboardContent can carry two requesters. The card whose id matches focusedVideo gets restoreFocusRequester. Card 0 of the first map key gets focusRequester, but only while focusedVideo is null. The inline comment describes this as matching the branch the delayed effect chooses. The gap is when focusedVideo is non-null but its card is not composed. A lazy row probably does not compose a card far outside the viewport, and a refreshed map may no longer contain the video. In that case restoreFocusRequester has no node, and focusRequester is not attached either, because focusedVideo is non-null. Nothing can take focus, and Compose probably throws on a request to an unattached requester.

The simplest fix is to stop gating focusRequester on focusedVideo, so card 0 of the first category always carries it. I prefer that to adding state that tracks whether the remembered card is composed, since the card list already knows where the first card is. When the remembered video is itself that first card, both requesters sit on one card, which Compose allows. I also need to update the header comment and the inline comment. The delayed effect probably needs a look too: it should try restoreFocusRequester first and fall back to focusRequester when that request fails, not just pick one requester based on whether focusedVideo is null.

A test should cover three cases. With no remembered video, the first card gets focus. With a remembered video whose card is composed, that card gets focus. With a remembered id absent from the data, or scrolled out of composition, focus falls back to the first card of the first category without crashing.